Code that reads a vault's listeners or modifiers has to cast the result of `vault.get(Vault.LISTENERS)` or `vault.get(Vault.MODIFIERS)` to its concrete type at every call site. The same applies to some game-rule lookups. These casts are noisy and easy to get wrong, and they make an import necessary just for the cast. Call sites should get the right type straight from the key, with no cast.

Today the raid objective casts `vault.get(Vault.LISTENERS)` to `Listeners` in three places. The first is when it looks up the `Runner` for a player during the BREAK phase. The second and third are in the retreat path, where it fetches the listener and then calls `remove(world, vault, runner)`. Other spots cast the same way: the difficulty text, the spectator list message, the map-marker message, and the temporal shard and modifier items, which also cast `Vault.MODIFIERS` to `Modifiers`. `PersonalCrystalObjective` casts the nested `Listeners.LOGIC` value to `ListenersLogic`. The spectator message casts a game-rule value to `SpectatorMode.GameRuleValue`. In every case the type of the value is fixed by the key, so the casts only repeat what the key already knows. The cause is probably that the key or `get` signature returns an untyped or raw value and loses the type.

I would fix this at the source, so the keys and the getter carry their value type and callers get `Listeners` or `Modifiers` directly. Adding helper accessors per field would fix only the call sites I touch and leave the pattern open. Once the types flow through, the casts go away, and so do the `Listeners` and `Modifiers` imports that only existed for them. Behaviour should not change. The `instanceof Runner` checks and the `remove` call stay the same. I still need to review the other callers of these keys that I have not touched yet. The main check is that everything compiles without casts. A small test could confirm that `vault.get(Vault.LISTENERS)` returns the same `Listeners` instance as before.